The styled box in ContentLambda gets its background through an opaque helper, o.k_2.e, so readers cannot tell what it does. The call should use the readable Compose foundation background modifier, so the code is clear to read. Rendering must stay the same.

Right now the styled modifier in ContentLambda adds the semantics element and clips to the shape. It then passes the result, colors.color and RectangleShapeKt.RectangleShape to o.k_2.e. Its arguments are a modifier, a color and a shape, and it returns a Modifier. That is probably foundation's background(modifier, color, shape), but the name hides it. The same helper comes up in the card, navigation and drag-overlay code, and in the card and navigation code it is being swapped for BackgroundKt.background. This spot should follow them, so one call means one thing across the project. I import androidx.compose.foundation.BackgroundKt and call it with the same three arguments in the same order. The clip, semantics and box measure policy stay as they are.

I still need to check that o.k_2.e has no other behaviour, such as a default shape or alpha, that background would drop. A screenshot or semantics test should pin down that the clipped, colored box draws exactly as before.